On the signup screen, when the captcha image fails to load, a label appears in its place, but tapping that label does not fetch a new captcha. It is wired to the signup submit handler instead, so the user has no way to get a fresh captcha short of leaving the screen. Tapping the failure label should reload the captcha. The activity's fields and methods also carry misleading names ("birth year label", "progress icon", "email", "recommender", "start login") for what are really captcha parts, which makes this kind of mistake easy to make and hard to spot.

Today the activity keeps a field named birthYearLabel, but CaptchaLoadTask uses it as the label shown when the captcha bitmap comes back null. The field named progressIcon is where the captcha bitmap is placed. emailField holds the user's answer to the captcha, which RegisterTask sends as "code". recommender holds the captcha key that CaptchaLoadTask writes from the pair returned by SyvaVexApi.getCaptcha() and that RegisterTask sends as "key". That last name is especially confusing, because RegisterTask also sends a real "recommender" parameter taken from referralField. The method startLoginActivity does not start any activity. It hides the label, shows the image view, and runs a CaptchaLoadTask.

The actual bug comes from these names. In onCreate, the label gets a SignupSubmitListener as its click listener, presumably because "birth year label" sounded like part of the form. That label only becomes visible when the captcha fails to load. Tapping it then probably goes down the submit path with no valid captcha, when it should try again. The behaviour the user needs is a retry that calls the captcha load method.

I could have attached an anonymous listener inline. The activity already wires each view to its own small listener class that holds a reference to the activity, though, so I'll follow that pattern. A new CaptchaRetryListener will simply call activity.loadCaptcha(). I'm also renaming the fields and the method to say what they are: captchaFailedLabel, captchaImage, captchaAnswerField, captchaAnswerLabel, captchaKey, and loadCaptcha. The layout IDs stay as they are (birth_year_label, progress_icon, email_field, email_label), and so does the signup_email_missing message resource. Renaming those would touch layouts and strings beyond this fix. Only the Java-side names and the click wiring change, and the signupButtonClick check order keeps the same comparisons, with the comment now saying "captcha".

Reusing loadCaptcha for the retry keeps the visibility sequence in one place. It sets the label to GONE and the image to VISIBLE before starting the task. Then onPostExecute either shows the bitmap with the label INVISIBLE, or shows the label with the image INVISIBLE. Because the label is gone while a load is in flight, the user can't easily fire a second retry until the current one fails. CaptchaLoadTask writes captchaKey before downloading the image, so a retry overwrites the key even when the new image fails. RegisterTask then sends the latest key, which matches whatever the server issued last. The comment in onCreate about running after the views are bound still applies, now to the renamed views.

Several other files have to move with this. CaptchaLoadTask refers to birthYearLabel, progressIcon and recommender. RegisterTask reads recommender and emailField. SignupActivityTest reaches into progressIcon, emailField and recommender directly. All of these need the new names, and the class comment in CaptchaLoadTask should talk about the failure label instead of the birth-year label. I'll grep the rest of the project for the old names in case anything else touches these fields.

For tests, the existing ones only need the renames. After settling, captchaImage should be visible with a drawable. A correct answer read through captchaKey should register successfully, and an empty captchaAnswerField should still produce signup_email_missing. I'd also like a test that pins the new behaviour. Force a captcha load failure so captchaFailedLabel is visible, click it, settle, and assert that the image is visible again with a fresh drawable and a new key. It should also check that no submit-related dialog or status change happened.